The megolm session fetcher still gets its database handle from MegolmRepository instead of the shared database that the Room-backed repositories use. It should look up inbound group sessions through that shared access point, so megolm session lookups and the other repositories work against the same database.

MegolmSessionFetcher currently calls MegolmRepository.getDatabase() to reach inboundGroupSessionDao(), then runs getInboundGroupSession(roomId, sessionId) and takes first() on the result. first() suspends until the query emits once, so the callback runs at most once per call. The trouble is the database handle itself. The repository_room module exposes BaseRepository.db, and routing this one lookup through MegolmRepository means a second path to the database that can drift from the shared one. It probably also ties the encryption package to a getter that is going away. I'm switching to BaseRepository.db and leaving the query and the first() behaviour unchanged.

Other callers of MegolmRepository.getDatabase() probably need the same switch, and I need to check whether that getter can then be removed. I also need to check that BaseRepository.db is initialized before the fetcher runs, since a lookup that arrives earlier would now fail. A test should confirm the fetcher returns the session inserted through BaseRepository.db for a given roomId and sessionId, and that the callback fires only once.